Fragment code in the login and MPIN flow uses opaque one-letter calls, Q for passing an arguments bundle and s for reading a string resource. These calls are hard to read and don't match the standard Fragment API. Callers should use the standard, self-describing Fragment methods so the flow is easier to follow and maintain.

In ClickHandler, when the user confirms a name, the code builds a Bundle carrying mobile and user_name and hands it to a new EnterNewMpinFragment through Q(bundle). The MPIN-change branch rejects old or new MPINs shorter than 4 characters and sets an error taken from s(R.string.editotpmsg). Both calls do standard Fragment work under names that are unclear. I'm switching them to setArguments(bundle) and getString(R.string.editotpmsg). The check, the bundle keys and the flow stay exactly as they are.

This can't stay local to one file. The fragments read their bundle through a field p inside a method y, and those need to move to getArguments() inside onCreateView taking a savedInstanceState Bundle. Otherwise the arguments set here would never reach the fragments. The same renames also apply in SubmitClickListener, ChartClickListener, VerifyOtpCallback, ActionClickListener and BankVerifyCallback. I still need to search the rest of the project for any remaining Q, s, y or p uses. A test should confirm that EnterNewMpinFragment receives mobile and user_name and that MPINs shorter than 4 characters show the editotpmsg error.